In the room-type selector of the NorvaToWidget view, the single, double, triple and "others" chips lose their selected look whenever the room types are refreshed. If a user has picked, say, double rooms and the widget re-applies its room-type data, the chosen chip is redrawn with the unselected style even though it is still checked. The screen then no longer shows which option is active. A chip that is currently checked should keep its selected appearance after the refresh. Chips that are available but unchecked should still get the unselected style.

When the room types are applied, each chip (singleOptions, doubleOptions, tripleOptions, othersOptions) gets one of two branches. If its list in roomTypes is non-empty, the code calls c_2.p0(it, 0) and then applies R.style.PropertyDetail_ChipUnSelected with no conditions. Otherwise it calls c_2.k0 with R.color.neutral_3 and sets a text color for the unavailable state. The problem is that unconditional applyChipStyle in the available branch. It overwrites whatever styling a checked chip was given, so a refresh after the user has chosen something makes the selection look undone while isChecked stays true.

The smallest fix is to apply the unselected style only when the chip is not checked. If a chip is checked, I leave its current styling alone. Another option would be to add an else branch that explicitly applies a selected style. That would mean guessing the name of a selected chip style and duplicating whatever the selection handler already does, so I won't. Guarding on isChecked keeps the selected look with whatever code set it. I keep the c_2.p0 call unconditional, because it probably resets something unrelated to selection, such as a drawable or padding. That is worth a quick look to confirm. The unavailable branch stays as it is. One edge case to think about is a checked chip whose list becomes empty: it would then get the neutral styling while still checked. This change doesn't address that.

The same guard goes on all four chips so they stay consistent. For a test, I'd check a chip, re-apply room types with that category still non-empty, and assert that the checked chip keeps its selected appearance. Unchecked available chips should still show PropertyDetail_ChipUnSelected, and empty categories should still show the neutral color.